The action class behind MailSentActivity's resend button is called MailSentOnCreateAction. The name suggests it runs when the screen is created, but it actually runs when the user taps resend. The naming should reflect what the action does, so readers stop misreading when mail gets sent. Behaviour should stay as it is.

MailSentOnCreateAction takes a MailSentActivity. The view binding creates a new instance on each tap of the resend button and invokes it, ignoring failures. The "OnCreate" suffix points at the activity lifecycle, which misdescribes it. I am renaming it to ResendMailAction. Every reference has to follow: the import and the construction in MailSentActivity_ViewBinding, the comment in SignUpSuccessAction about KEY_TYPE 1, and SubmitEmailAction's constructor parameter type, since it reaches the activity through its parent.

While I am in SubmitEmailAction I am renaming senderEmail to email. The value is the trimmed text from ViewIds.emailText, and it is passed to session.resetPassword, so it is the account's address and not a sender's. Trimming and NoOpCallback stay the same. No behaviour changes, so the build is the real check. Any existing test should still confirm that resetPassword gets the trimmed address.